Calling expandAd on the VPAID client player does not expand the ad. It only queries whether the ad is already expanded. The player should tell the VPAID creative to expand, matching how collapseAd already works. Otherwise expand requests from the app are silently ignored.

Right now `expandAd()` in `VpaidClientPlayer` logs "ExpandAd" and then runs `GET_EXPANDED_JS`, which is `vpaid.getAdExpanded();`. That is a getter from the VPAID API, so the creative never receives an expand command. The collapse path is already correct: `COLLAPSE_AD_JS` calls `vpaid.collapseAd();`. The bug looks like a copy slip that picked the neighbouring constant.

The fix is a new constant next to the others, holding `vpaid.expandAd();`, and `expandAd()` runs that instead. `GET_EXPANDED_JS` stays as it is, because it is probably still used wherever the expanded state is read back. I'll check that any listener expecting an expand-change event from the creative still gets one once the real call goes out. A test should stub `executeJavascript` and assert that `expandAd()` sends exactly `vpaid.expandAd();`, not the getter.